When the outbound session closes and the relay has not reconnected yet, a message that comes in on the inbound side meanwhile should not be lost. It should be held and delivered once the next outbound session opens. Callers count on every reply getting through across reconnects.

I think the relay writes each inbound message to whatever outbound socket it holds at that moment. If the peer has just closed that session, the write probably fails or goes nowhere, and the message is dropped instead of waiting for the reconnect. I need to check how the relay notices the closed session and when it opens a new one. I would rather hold the pending message and send it on the next session than reject it or reconnect inside the write path, because the relay already reconnects by itself. Order must be kept, and a message that arrives while the reconnect is still in progress must not be sent twice or skipped.

The test goes at the end of the existing relay test. It runs inside a synchronized block on RelayTest.class. The peer shuts down its output, and a read returning -1 confirms that the relay closed its side too. Then the test closes that socket and writes a "BETWEEN" message inbound. It accepts the relay's next connection from outboundListener with a 30-second timeout and checks from offset 29 that the message arrives intact.